The singleton lambda holders still call composables through the old `ag.obraria.virtualstadium.uisdk...` package prefix. The components now live under `obraria.virtualstadium.uisdk.designsystem.components`, so those references have to point at the new package for the SDK to compile again.

Right now `InputFieldSingletons` keeps three shared composable lambdas, `EmptyLambda`, `CancelIconLambda` and `UserStatusLambda`. Each one calls `.Content()` on a component named by its fully qualified path under `ag.obraria.virtualstadium.uisdk.designsystem.components`. The package root has been renamed, so I expect those paths to stop resolving. The KDoc says each value is held in an object so that every use shares one lambda instance. The fix only has to change the qualifier. The property names, their `@Composable () -> Unit` types and the object wrapper all stay exactly as they are.

I could switch to imports and short names. Instead I keep the fully qualified form. The properties have the same names as the components they call, so a plain reference inside the object would probably resolve to the property itself. `LoadingIndicatorSingletons` needs the same prefix change, and I still need to search the project for any other `ag.obraria` references. A compile of the module, plus a composition test that runs each lambda, should show that every reference resolves.